Every Robolectric test class sets up the app the same way. Each one starts the stub backend from the shared data file and points the app at it through a system property. Each one builds activities with Robolectric and idles the main looper, and each one reaches for the application by its own route. The casino tab test has its own copy of all this. Copies like these drift apart and make new tests, such as one for the signed-in home, tedious to write. Tests should share one way to start the backend, launch a screen and reach the app.

Today the casino tab test's setup starts a BackendServer on port 0 from the stubs/server/data.json file. It then sets redhawk.baseUrl to the loopback address with the chosen port, and resets WebViewFragment.navigationVisible to true. Its openHome helper builds HomeActivity with Robolectric.buildActivity, calls setup, idles the main looper through shadowOf, and returns the activity. Each test builds its Intent against RuntimeEnvironment.getApplication(). CasinoScreensTest carries a near copy of the server start and the activity launch. It also has its own polling waitFor loop over a Callable, with a 10-second timeout, fail, and sleeps.

The need is duplication. The same three things, starting the backend, launching and settling an activity, and getting the application, are written out per test class. A signed-in home test would need them too, plus a sign-in step. I'm routing them through a shared test helper, AppRunner, with startServer, launch, app, and waitFor. The other classes need startServer and waitFor as well. I'm not building a JUnit base class, because the test classes differ in what else they set up. In this class the navigationVisible reset stays local because it is specific to this class. Static helpers are the lighter choice and leave each class's @Before and @After visible.

The helper has to keep current behaviour exactly. startServer must still use port 0 and the same stub data file, and it must still set redhawk.baseUrl. It must also return the BackendServer, because @After still calls stop on it. launch must both call setup and idle the main looper, or assertions about fragments in fragment_container would see a half-started activity. startServer can throw something broader than IOException, so this setup method now declares throws Exception. The Looper and shadowOf imports stay, because other code in the class may still use them. I need to check that before I drop them. Robolectric, RuntimeEnvironment, File and IOException are no longer used here and go.

Elsewhere, CasinoScreensTest switches to the same helper. Its waitFor becomes an assertTrue around the shared one, keeping the 10-second budget. It takes a BooleanSupplier, which drops the checked exceptions from tapRow and from the tests. Separately, SettingsFragmentTest restores the twitter4j request and access token URL values from before each test, or sets an empty string where none existed, rather than clearing them. That matters if the shared setup now sets some of those properties.

For tests, these existing ones are the check. With the same intents and extras, HomeActivity must still open the DINING tab and deep-link item 17 on GAMES. It must still show the events page for spinnerPosition 1. If a launch no longer idled the looper or the base URL weren't set, these would fail. The new signed-in MainActivityTest exercises the same helper along with the sign-in path.